The push SDK's database helper and its provider are typed against unclear names: vb.b_2, vb.c_2, m_2 and sb.f_2. Nobody can tell from the signatures what contract they fulfil or what they depend on. Each public signature should state in readable names what it means, with no change in behaviour.

Today c_2 extends SQLiteOpenHelper and implements vb.b_2. Its constructor takes an m_2 from the outcomes package, which the provider calls deviceService even though it is an outcome table provider. OsDatabaseProvider implements vb.c_2, takes an sb.f_2 for the application, and returns vb.b_2 from getOs. These are the database, database-provider and application-service contracts. I am renaming them in place to IDatabase, IDatabaseProvider, IApplicationService and OutcomeTableProvider. I am not adding wrapper interfaces, because a parallel hierarchy would leave the old names alive. I also rename the misleading local variable.

Behaviour must not change. The mask check (mask & 4) still selects DATABASE_VERSION 9. The double-checked locking in getOs stays as it is. Other users of these types have to follow, including the threaded provider test's Callable and Future types. The same cleanup applies elsewhere, for example TriggerModelStore now extends SimpleModelStore instead of j_2. The test should still pin down that every concurrent caller gets one and the same IDatabase instance.